The live details screen decides whether to pause or resume its Aliyun video and audio players by comparing the stored player state against bare integers: 2, 3 and 4. Only scattered comments say that these mean prepared, started and paused. This makes the play/pause toggle, the pause and start paths, and the audio progress update hard to read and easy to get wrong. The checks should be written in terms of the player SDK's named states, with behaviour unchanged. The same cleanup applies wherever other screens test the player state against raw numbers.

In this activity, mPlayerState holds the last reported player state, and several places test it against literal numbers. switchPlayerState pauses when the state is 3 and starts when it is 4 or 2. Everything else is ignored, including the initial 0. The pause path calls pause on mAliyunVodPlayer and mAliyunAudioPlayer only when the state is 3 or 2. The start path calls start on each player only when the state is 4 or 2. The progress callback moves controAudiolView's position only while the state is 3. The meaning of each number lives only in comments such as "3 = started, 2 = prepared", and those comments can drift away from the code.

The SDK's IPlayer interface already names these states, so I plan to compare against IPlayer.started, IPlayer.prepared and IPlayer.paused directly. I could add private constants in the activity. That would just copy the SDK's own names and could fall out of sync with them. I could also write an enum wrapper, but that is heavier than the problem needs. Using the SDK names keeps each check as a single comparison, and the meaning becomes obvious at the call site.

This must stay a pure rename. It depends on IPlayer.prepared, started and paused equalling 2, 3 and 4, which is what the existing comments claim. I still need to confirm those values against the SDK version the project uses before I trust the change. The fallthrough cases must not change. The initial 0, and any state other than started, prepared or paused, still hit no branch. Prepared still counts as both pausable and resumable. The progress update still fires only while started. I'll reword the Javadoc on switchPlayerState and the start-path comment to use the names. The "3 = started, 2 = prepared" line becomes redundant, so I'll drop it. This file needs the IPlayer import if it doesn't already have it.

The same literal-3 checks appear elsewhere. One is ShopInfoVideoUtils' onStateChanged listener, and another is MeetFragment's resume path, which needs the com.aliyun.player.IPlayer import. I'll switch those at the same time and grep for other raw state comparisons. For verification, a small test should check that the IPlayer constants equal 2, 3 and 4. A test of switchPlayerState should confirm that started pauses, paused or prepared starts, and 0 does nothing.